Logging in to a portal server from the settings' connection page needs a working test and the right connection behaviour. The portal login takes only host, user and password; its port comes from the stored login setting. The app should always reach the control server over TLS, check the server's certificate against the device's system CA store, and check that the certificate's name matches the host typed in. If the name does not match, the app should show the certificate-verification error and not log in. The existing connection test covers only the station server.

Today the connection test goes through the station server. It starts a ControlServer with startTls, fills in host "127.0.0.1", the port, user, password and display name, taps Connect, and waits until announceNetwork has pushed the sticky connectivity broadcast and the server has a device. The portal server path has no coverage. In the client, SavonaClient turns TLS on only when it gets a key store. StreamingSdkImpl counts the certificate as preset only when the first configured certificate is a SystemCert, so with no certificates configured it skips verification. A portal login carries no key store and no certificate, so it would connect in plain text with no check at all. That is not what the portal needs: TLS, the system CA store, and the host name.

The client change is small. SavonaClient always passes true for TLS to LinearWrapper and keeps the key store as an optional trust source, falling back to the device's own CAs. In StreamingSdkImpl I invert the preset test: the connection counts as preset unless the first certificate is a CustomCert. The empty list then means system CAs and is verified. I could have added a SystemCert entry to the portal's connect setting, but flipping the default covers every caller that sends nothing. It also matches the new rule of always TLS, system CAs unless told otherwise.

Because plain connections are gone, the helpers in StreamingTest and UploadTest that called server.start(0) must call startTls with ConnectTest.stationKey() and KEY_PASSWORD. That certificate is for 127.0.0.1 and is installed in the device's system CA store, and those helpers already connect to "127.0.0.1", so they should keep passing. To share setup, I pull out startServer(), which builds an operator/secret server over TLS, and camera(destination), which covers the launch, country, agreement and destination steps. ReconnectTest uses both and reads the port with getPort(). announceNetwork moves to Start as a no-argument call made once after the tap. It no longer sits inside the await condition, because the portal flow fires it before a refusal, not only before a login.

In the test itself, the portal page has no port field. So I store a LoginSettingData with only the server's port under Key.LOGIN_SETTING_DATA in GlobalDataStore before opening the page. The server lives in try-with-resources, so the @After hook and the field go away. connectionPage now picks "Portal server".

The test should fix the name check first. Typing "localhost" reaches the same listener, but the certificate names 127.0.0.1. The test waits for the text of R.string.error_failed_to_verify_certificate, asserts with assertNull that the server has no device, and taps "OK". Then it retypes the host as "127.0.0.1" and taps Connect. It checks that the TxDisplayName property is "Cam1", that "Disconnect" appears and StreamingManager reports connected, and that after Disconnect the session closes, "Connect" comes back and the manager reports disconnected.

Some things still need a look. I need to confirm the second Connect on the same home activity triggers a new login without another network announcement. I also need to confirm the error dialog's button really reads "OK". The stationKey comment should now say a portal's CA is already in the system store, and the class comment should describe the portal login and the name check.